The child occupant fragment no longer matches the base occupant fragment's contract, which other fragments now implement through an occupant accessor method rather than a property. It should conform again, still returning the occupant for the active folder section and restoring the child's information.

Right now this fragment overrides an `occupant` property. Its getter switches on the activity's `folderCategory.category`: OCCUPANT_STATUS reads `occupantStatusFragment.occupant`, PERSONAL_INFO reads `personalInfoFragment.occupant`, and every other category falls back to `child`. Other subclasses such as `DocumentsFragment` and `ContactInfoSection` already override `getOccupant()` as a function. So the base class probably declares the accessor as a method now, and this property override no longer fits. Turning the base back into a property would force those siblings to change again. `ContactInfoSection` also keeps its own private `occupant` field, which sits more easily beside a method.

I will make this a `getOccupant()` override and keep the same three-way dispatch. The delegating calls on the two child fragments also become method calls. When the view is restored, the `childInformation` assignment probably has to go through a setter too, `setChildInformation`. The cast to `ChildInformation` should still throw on a mismatch. A test should check that each category returns the right fragment's occupant, and that restoring from saved state sets the child information.